The helpers for reading the signed-in user and turning errors into messages are used in different styles across view models, some as properties and some as extensions. That makes shared code harder to follow. Every screen, including order history, should read the current user and errors the same way.

OrderHistoryVM builds its paged list with an OrderHistoryDataSource whose loader calls dataApi.getOrderHistory with App.language, a "Bearer" header built from the util `user` property's token, and the page offset. The util package is moving to plain functions: a `getUser()` call for the stored user and `getError(e)` for messages. ProfileVM, SmsVerificationVM and the new ChangePasswordVM switch over at the same time. A function call makes it clearer that the user is read fresh each time and is not a cached value. This matters because login and logout change it between page loads.

Here I only swap the import and the one use inside the loader lambda. The lambda still runs once per page load, and the `!!` on the result stays, so a signed-out state still fails exactly as it does now. A Robolectric test like ProfileTest, which saves a logged-in user with saveUser, should pin down that order history pages are requested with that user's token.